When a shot hits something during the per-frame sprite update, sprites are removed from or inserted into the sprite list while the loop is still walking it. The loop's position and its end are not kept in step with those changes. As a result, the sprite right after a removed shell can be skipped for that frame, and sprites near the end of the list may be missed or read past the end. The fix should make every sprite be handled exactly once per pass, whatever hits remove or add along the way.

Right now the update loop reads `this.size()` once into `totalSprites` and walks `current` up to that fixed bound. Whenever a bullet or shell qualifies and `findTarget` finds something, the loop calls `resolveHit(current, targetArranged)`. That method returns a boolean, but every return path gives `false` and the caller ignores the result anyway. Inside `resolveHit`, the list changes in two ways. A cannon shell hitting an item calls `removeElementAt(bullet)`. The explosion and hit effects call `SkyWarCanvas.findFreeSlots(...)`, passing `bullet` in, and that call probably inserts new sprites. Its return value is dropped.

Both kinds of change leave the loop out of step. After the shell is removed, every later sprite shifts down by one. The loop still does `current++`, so the sprite that moved into the shell's slot is never looked at this frame. Inserts at or before `current` push the current sprite forward, and the existing comment already says `current` has to move past them or a sprite gets handled twice. Nothing carries that adjusted index back to the loop, though. The fixed `totalSprites` bound adds a second problem. After a removal the loop can index one past the end, which the surrounding try/catch probably swallows. After inserts, the trailing sprites are never reached.

My plan is to have `resolveHit` return the index of the current sprite as it stands after all removals and inserts, and have the loop assign that back into `current` before its `current++`. When the shell is removed, I post-decrement, so the increment lands on the sprite that moved into its slot. For each `findFreeSlots` call I take its returned index as the new `bullet`. This assumes `findFreeSlots` returns the caller's index shifted past whatever it inserted, which the comment suggests, but I should confirm that in its body. Every `return false` becomes `return bullet`. I also change the loop condition to read `this.size()` on every pass instead of a cached count.

The alternative the code hints at is keeping the boolean and using it as a "removed" flag. That only covers the removal case. Inserts shift the index by an amount only `findFreeSlots` knows, so passing the index itself back is the one thing that covers both. Adjusting `totalSprites` by hand is the other option, but it means tracking every insert and removal count in two places. Re-reading the size is simpler and can't drift.

Edge cases. If the removed shell was at index 0, the decrement gives -1 and the increment brings it back to 0, which is correct. On the kill path of the hit branch, `bullet` is reassigned from `findFreeSlots` and then reaches the energy code that returns early, so those early returns must hand back the updated `bullet`, not a stale value. If the hit sprite `b` sits before `a` and gets removed somewhere else, the index would also shift. I don't see that happening in `resolveHit` itself, but any removal inside `findFreeSlots` or `awardScore` still needs a look. This is the only caller of `resolveHit` I know of, but I should check for others before changing its return type.

A test should set up a shell that hits an item with another sprite right after it, and check that the following sprite still moves that frame. It should also check that a hit which spawns explosion sprites before or at the bullet's position doesn't make any sprite update twice, and that sprites appended during the pass don't cause a read past the end of the list.